When a power status listener registers or unregisters a listener from inside its onPowerStatusChanged callback, the handler's dispatch loop throws a ConcurrentModificationException. Listeners should be able to change their registration during a power status callback without crashing the dispatch.

In handleMessage, the MSG_POWERSTATUSCHANGE case takes the lock on mMicomPowerStatusListeners and iterates the live list with a for-each loop. A listener that calls register or unregister from its callback probably re-enters that same lock on the handler thread. Because the lock is reentrant, nothing blocks, but the list changes while the iterator is active, and the next step of the loop fails. The existing comment already describes this for every case.

I will iterate over a new ArrayList copy while still holding the lock. This keeps the current locking and touches only this case, instead of moving to a copy-on-write list for the whole class. With the copy, a listener removed during dispatch still receives this one notification, and a listener added during dispatch waits until the next one. The other cases keep the old behavior, so I will update the comment to say that only the power status case iterates over a copy. A test should unregister a listener from inside onPowerStatusChanged and check that there is no exception and that the other listeners are still called.